The investor info top sheet builds its list of index rows from the live indices response. It should no longer rely on the response items being the same objects it stores. Each row still needs index value, change, percent change, exchange and scrip token, so Nifty 50, Nifty Fin Service and Nifty Bank display as before.

Right now, when an index comes back from the response, the sheet saves its values through helpers such as saveFinNiftyValue and saveBankNiftyValue, then adds the response item `it` straight into the `exchange` list. That only works while the response item is an `Exchange` the list accepts. Other model changes are probably moving the response to its own type, or at least should stop the sheet holding onto response objects. So I build a fresh `Exchange` from the five fields the sheet uses: indexValue, change, percentChange, exchange and scripToken. I pass them through unchanged rather than defaulting them, so nullable values stay nullable exactly as before.

The `?: run` fallback that reads saved values from EquityPrefWrapper is left untouched. I still need to check that nothing downstream reads an `Exchange` field other than these five, because anything else would now be lost. A test should give the sheet a response for each of the three indices and check that every list entry carries matching values for all five fields.